Analytics events are sent with parameter maps, but a logged event can end up carrying the wrong parameters. The caller reuses its map, and on Android the event is logged later on the UI thread, after the map may have been cleared and refilled. Each logged event, such as the toxic-tile-cleared events, must keep the parameters it was sent with, so the reports are accurate.

Right now AndroidRequestHandler.logEvent, in both its plain and timed overloads, posts a Runnable to uiThread. That Runnable hands the caller's parameters map straight to FlurryAgent.logEvent. The map is read only when the UI thread runs it. Callers probably reuse one map, clearing and refilling it for each event. So when two events are raised close together, the first can be logged with the second's values, or with an empty map. The fix is to take a HashMap copy at call time in both overloads and have the Runnable capture the copy. I could instead make every caller build a fresh map, but doing the copy in one place protects every caller at once.

In the test I clear the FlurryAgent test double's parameters along with its events before each test. Then I trigger a toxic tile clear by a swap: the board is "wodrzzzz", tile (7,0) is set toxic, and I swap (7,2) with (7,3). I check that Game_ToxicTile_Cleared_S holds "Number of Basic Swaps" and that Game_ToxicTile_Cleared_T holds "Number of Hot Tiles". If the two events shared one map, each event's key would not stay with its own event, and the test would catch it.